The alert dialogs in this package reach their host activity, strings, resources and target fragment through opaque single-letter calls like j(), a(...), h(), i() and k(). Nobody can tell at a glance what these return, so reading or changing the dialogs means guessing. CellNumberChoiceDialog is the clearest case: it builds its item list, reports a result back, and launches the code-selection screen, all through these calls. The dialogs should use the standard, readable fragment API names, and behaviour should stay exactly the same.

CellNumberChoiceDialog extends BaseAlertDialog, which is probably a support-library DialogFragment. Today it gets its context from j() and its labels from a(R.string.…). When the first option is picked with a mobile number present, it calls h().onActivityResult(i(), RESULT_OK, null). openCodeActivity builds an Intent on j() and starts it from h() with request 219. Judging by how they are used, j() is getActivity(), a(int) is getString(int), h() is getTargetFragment(), i() is getTargetRequestCode(), and k() in sibling dialogs is getResources(). The plan is to swap each for its public name, changing names only. I am not restructuring anything. The order of items still matters because handleSelection maps positions to actions, and that mapping and the 219 request code both stay as they are.

Changing one file alone would leave the codebase half-converted. The same calls appear in RegSuccDialog, PhoneHintDialog, LogoutDialog, TwoButtonDialog, SmsWaitDialog, CodeRuleDialog, RecordDeleteDialog and their listener classes, so they all need to switch together. Comments that mention j() also need rewording. The chained j().e().a("dialog").t() in the RegSucc and SmsSent listeners maps to getSupportFragmentManager().findFragmentByTag(tag) and then a call I read as onDestroy(). That last mapping is the least obvious, so it needs a second look.

For edge cases, getTargetFragment() can return null if the dialog is shown without setTargetFragment. The old h() had the same exposure, so that risk is unchanged. A test should check three things. First, with an empty mobile the list holds only the phone label. Second, with a mobile it holds the mbno and code labels in that order. Third, choosing the first entry either delivers RESULT_OK with the target request code or starts SelectCellNumberCodeActivity with extras mobile and type 0 and request 219.